CategoryListFragment's onCreateView sets up several locals it never uses: a SharedPreferences lookup, a new OutletDatabase instance, and a cast of the application context. They clutter the code, trigger unused-variable warnings, and open a database helper on every view creation for no reason. The fragment should build its category list without them, and its behaviour should not change.

At the top of onCreateView, the code fetches the "NSW" shared preferences in private mode, constructs an OutletDatabase from requireActivity(), and casts activity?.applicationContext to SeniorsCardApp. None of sharedPreferences, outletDatabase or seniorsCardApp is read later in the method. As far as I can tell, the remaining body only fills iconIds and wires up the adapter. So the cleanest fix is to drop all three and then the imports that become unused: Context, OutletDatabase and SeniorsCardApp. I'll keep the shared ActivityViewModel as it is.

Before deleting, I should check two edge cases. First, whether the OutletDatabase constructor has a side effect something else depends on, such as creating or upgrading the schema. If so, that work probably already happens elsewhere, but it needs a look. Second, the unsafe cast could in theory crash on a wrong application class, and removing it drops that implicit check, which seems fine. The related intent-flag cleanups in the activities are separate redundancies. A test only needs to confirm the fragment still inflates and shows its categories.